After login, the welcome screen does not show a loading state while the user's status is fetched remotely. Instead, the fetch is wired to machine polling. A failed load also cannot be retried from the screen. The screen should show loading during a remote fetch and then the greeting. It should support retrying the load. Analytics consent and the user properties should still be tracked as they are today.

Today `loadLoginState` calls `machineStatusProvider.fetchStatus` with `FetchingStatusParams(this::pollMachineInfo)`, and the result becomes `isAnalyticsConsentGiven`. Whatever `FetchingStatusParams` invokes during a remote fetch therefore kicks off machine polling and never puts the screen into a loading state. The consent comment even says the fetch result is used "polling through pollMachineInfo". That is the wrong side effect for this screen. I am switching the callback to `this::clearScreenState` so that a remote fetch shows the loading state. Afterwards `updateContent(Content(userInfo.name, description))` replaces the old `updateUi` call and fills in the greeting. I should check that `clearScreenState` and `updateContent` are the right hooks on `BaseViewModel`, and that nothing else relied on polling being started from here.

Because a failed load now leaves the screen in a loading or error state, `WelcomeViewModel` needs a retry entry point that simply relaunches `loadLoginState` through `launchSafely`. Separately, the user-type label now comes from a `categoryLabel()` extension on `ButtonStyle` rather than `DrinkMappers.categoryLabel`. That needs the import changed, and the label text should stay the same.

A Robolectric test should pin down several things. The greeting uses the user's name, with the no-machine description when nothing is paired. The consent flag reaches the screen. The user properties are tracked after consent, with a null language becoming an empty string and the country passed through. Continue leads to set-up when no machine is paired. The test should also cover a retry after a failed load.